In the coordinate-transform tool screen, the two result dialogs build their message from local strings named str1, str2 and str3. One dialog shows northing, easting and elevation. The other shows latitude, longitude and altitude. The same three generic names are reused in both branches, so a reader has to trace each format call to learn which value goes into which line. That makes it easy to swap lines by mistake when editing. Give these locals names that say what they hold. The dialog text and behaviour must not change.

Today there are two places that fill a confirmation dialog with the result of a transform. In the first, values from temp are formatted with "%.3f" under Locale.CHINESE after GeoMath.toDisplayUnit: getDx becomes the northing string, getDy the easting string and getDh the elevation string. In the second, blh.getDLatitude and blh.getDLongitude go through AngleFormatter.formatAngle with arguments 0 and 6. blh.getDAltitude gets the same "%.3f" display-unit formatting. Each string is added to a StringBuilder after its label resource, followed by "\r\n". The Is_Save_Point_into_Library prompt comes last.

The trouble is only in naming. str1, str2 and str3 appear in both branches, and the link between getDx and northing is not obvious unless you read the label next to it. The other branch follows the same pattern. Reviewing the code means matching index numbers to labels by eye, and that is where an easting/northing swap could slip in unnoticed.

I'll rename the locals in each block after the quantity shown: strNorth, strEast and strElevation in the projected block, and strLatitude, strLongitude and strAltitude in the geodetic block. I'm also thinking about pulling the repeated "label + value + \r\n" appends into a helper. I won't, because the two blocks use different formatters and the point of this change is only to make intent readable. The comments tie the shown values to what gets saved and reloaded in onActivityResult. A larger restructure would risk breaking that tie. Both blocks are separate scopes, so reusing a name in each is not an issue, and the new names don't collide with anything in the lines I'm touching. The renames are local, so nothing outside these blocks should need to change.

Behaviour has to stay exactly the same. The same getters, the same formatting calls and arguments, and the same label resources, in the same order, with the save prompt last. A useful check is a test that runs a known transform and asserts the full dialog message string, for both the projected and the geodetic result. A rename alone should leave that string unchanged. Such a test would also catch a value landing under the wrong label if anyone later swaps these lines.